When the splash request fails, SplashActivity opens MainActivity at once, and the pending timer then opens it a second time. If the failure arrives after the splash has already gone, MainActivity still gets started. The wanted outcome is that MainActivity opens exactly once, after the normal three-second wait, whatever the request does.

Right now the error consumer in getSplashData calls startHome() straight away. The splash timer is still pending, though, so it fires later and calls startHome() again, which starts a second MainActivity. The error callback is also not tied to the activity's lifetime. A request that hangs and only fails after the timer has fired and the activity has been destroyed still starts MainActivity from a dead splash. I could guard startHome() with a flag or an isFinishing check, or cancel the timer on error. The simpler route is to let the error consumer do nothing. The timer already opens MainActivity on the success path, so it becomes the only path to MainActivity. I should check that the timer is disposed when the activity is destroyed, because this approach relies on that. I also need to update the method's doc comment.

The test should cover a request to a closed port. Nothing should start right after launch, MainActivity should start once about three seconds later, and no second start should be queued. It should also cover a server that accepts the connection and stays silent. There the timer opens MainActivity, the activity is destroyed, the socket is then closed so the request fails late, and no further activity is started.